The image-cleaning entry screen still reads ad gating from the old app-state holder and uses the old layout name. Other screens are moving to a shared state in the `app.ads` package and renamed layouts. This screen needs to follow so the build stays consistent. Ads should be skipped for members or when the server turns them off.

Right now `CleanImageMain.loadNativeAd` returns early when `AppState.isAdDisabled()` is true. The check sits inside `loadNativeAd`, not before the post, so the layout callback is still queued when ads are off. `layout()` returns `R.layout.act_clean_image_main`. The new state class in `app.ads` has its own `isAdDisabled`, true when `PayConfig` marks the user as VIP or when the server's `showAd` switch is off. I switch the import and the call but keep the check where it is, so the early return behaves as before. The layout probably moves to `activity_clean_image_main`, and I still need to confirm that resource exists.

The same move is needed in the other screens: `CPUScan`, `CPUCompleted`, `ChoiceDialog` and `SplashActivity`. In `CPUCompleted`, the outer check in `onCreate` is inverted and has to become a negated check there. A test should pin down that no native ad is requested for a member or with `showAd` false, and that one is requested otherwise.